When the dictionary has no words, asking for history never returns. The loop keeps asking for a random word, gets nothing, and spins until the coroutine is cancelled. It should stop and return what it has, usually an empty list, so the caller doesn't hang.

Right now `getHistory` loops while the list is smaller than `limit` and the coroutine is active. Each pass calls `dictionaryDao.getRandomWords()`. A null result hits `continue`, and a row with an empty `firstDefinition()` is skipped. When the table is empty every call returns null, so nothing ever gets added and the loop only ends on cancellation. That is a busy spin against the database. A null from a random pick almost certainly means there are no rows at all, not a one-off miss, so retrying gets nothing.

The fix is to treat null as the end: `break` instead of `continue`, and return whatever has been collected. I'm not adding a separate count query. I'll update the comment to list the new exit condition. One case stays open: a non-empty table where no row has a definition still loops forever. I won't claim this fixes that. A test should pin down that an empty DAO gives an empty list promptly, and that a DAO that returns some rows and then null gives back only the ones with definitions.